Several Robolectric tests need the activity to be recreated as on a rotation, and then need the new instance. Each of them spells this out by hand: recreate, settle, then look up the resumed MainActivity through the lifecycle monitor. The favorite-jobs test and the account-jobs test repeat the same three steps. The tests should say "the recreated activity" in one step, with identical behaviour, so the rotation checks stay short and consistent.

In FavoriteJobsTest, the rotation scenario clicks edit_favorite and settles. It then calls activity.recreate() and settles again. Next it asks ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED and casts it to MainActivity, and only then finds the FavoriteEditDialog under "DIALOG_TAG". AccountJobsTest does exactly the same lookup before checking that the screen is a ConnectedAccountFragment. The lookup is needed because recreate() replaces the instance, so the old reference is stale. That is easy to forget, and it drags the lifecycle imports into every test file.

I'm putting an extension, MainActivity.recreated(), next to launch and openMenu in the shared helper file. It recreates, settles and returns the resumed instance. It keeps single(), so the call still fails loudly if zero or several activities are resumed. The favorite test becomes one line that reads the fragment manager off the result, and its two lifecycle imports go away, as they do in AccountJobsTest. The assertions stay as they are: the dialog still shows, and typing "Bureau" and saving still renames. Those assertions are what pin the behaviour down.